The Kotlin helpers for marketplace add-ons need to pick the latest compatible version for a project. They also need to list the add-on versions that are compatible with the project's platform version. The Java utility class has no entry points that accept a set of artifact versions or a descriptor plus platform version. Because of this, the Kotlin extension functions cannot compute these results.

The Kotlin extensions `getLatestCompatibleVersion` and `compatibleArtifactVersions` call into `AppComponentUtils` with an `ArtifactVersion` collection or a descriptor, plus a `PlatformVersion`. The Java class already has a `getCompatibleArtifactVersions` that takes a descriptor's compatibility list and returns version strings. It also already does "max or null" selection over streams elsewhere. What it lacks is an overload that takes the descriptor directly and returns `ArtifactVersion` objects, and a method that picks the maximum of a collection of `ArtifactVersion`s.

I'm adding `getLatestArtifactVersion(Collection<ArtifactVersion>, PlatformVersion)`. It uses `ArtifactVersionComparator` with the platform version, so ordering stays platform-aware. An empty collection returns null, and I annotate it `@Nullable` so Kotlin callers handle it. The descriptor overload maps the existing string list through `ArtifactVersion::new`, which reuses the compatibility filtering logic. A test should check that an empty input gives null. It should also check that the comparator-chosen maximum is returned, and that the descriptor overload yields the same versions as the string-based method.